When the record and story screens ask for storage and microphone permission, the user's answer never reaches the fragment, so recording or saving does not go ahead after the user grants access. Separately, timestamps on recordings use a 12-hour clock with no AM/PM, so morning and evening times look the same and sort wrongly. Both should behave correctly.

RecordFragment's requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult rather than the fragment's. Any handling for RequestPermissionCode that the fragment overrides is probably never called. The fix is to call the fragment's own requestPermissions. BaseFragment extends the support Fragment, so that method exists and routes the callback back to the fragment. After that the ActivityCompat import is unused. StoryFragment has the same pattern and needs the same change. I should check whether any activity currently handles these request codes as a workaround, because it would stop receiving them.

currentTime formats with "hh", which is the 12-hour hour. With no AM/PM marker, 13:00 reads as 01:00. Switching to "HH" gives 24-hour output. A test should assert that a 15:05 time formats as "15:05:05"-style output. It should also check that granting permission triggers the fragment's result callback.